Across our data-binding implementations, click listeners are attached to views through a call named `AdapterUtil.imageLoader`. The name says it loads images, but it only wires up clicks, which misleads anyone reading or maintaining these bindings. The call that attaches listeners should be named for what it does.

In this binding, when the 0x4 dirty bit is set (only after invalidateAll), executeBindings passes txt2 and txt3 with txt2ClickListener and txt3ClickListener to `AdapterUtil.imageLoader`. The class comment also says the views go to imageLoader. The listeners end up calling ClickUtil.enterSearchActivity, so this is click wiring and has nothing to do with images. The same misnamed call shows up in many other bindings: ActivitySpecialAreaBindingImpl, NoAddressDataBindingImpl, NoCartDataBindingImpl, ItemJdBindingImpl and more. So the fix is to name the adapter method `setOnClick` and point every call site at it, not just this one.

The arguments and the dirty-bit guard stay as they are. Behaviour is meant to be identical, and only the target method name and the doc comment change. AdapterUtil itself, and probably its binding-adapter annotation, still needs checking so that the method really exists under the new name with the same signature. A test should confirm that after invalidateAll and executePendingBindings, clicking txt2 or txt3 still calls enterSearchActivity.